Our lambda classes extend two separate in-house base classes named LambdaBase, one in the lambda package and one in the functions package, rather than Kotlin's own lambda base. ScrollPositionLambda and its siblings should all sit on the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas and stop depending on these duplicates.

ScrollPositionLambda currently extends com.syremex.keyboard.sdk.lambda.LambdaBase and implements ThreeArgFunction. It keeps a Function1 predicate and a NavRegistry. Other classes such as FadeInSpec and ActionCallback extend a second LambdaBase in the functions package. Having two near-identical bases splits the hierarchy. Code that expects kotlin.jvm.internal.Lambda, for example arity queries or reflection over lambdas, probably won't recognise these classes. I'm replacing the import with kotlin.jvm.internal.Lambda and changing the superclass. I'm not merging the two in-house bases into one, because that still leaves us off the standard type.

Lambda's constructor takes an arity. The super(...) call in ScrollPositionLambda's constructor still needs checking. It should pass 3 to match ThreeArgFunction, and each sibling should pass its own Function arity. I also need to check whether anything still references either LambdaBase after the sweep. Several composable forward lambdas are switching to androidx.compose.runtime.Composer at the same time. A test should assert that ScrollPositionLambda is a kotlin.jvm.internal.Lambda with getArity() of 3, and that invoking it with the three arguments behaves as before.